The single density factor `Dimens.scale` is a vague name. It drives text offsets, margins, scroll speeds, camera rates and isometric projection, and readers can't tell what it measures. Every use site should refer to it under its clearer name, `Dimens.textScale`, with no change in behaviour.

In ScrollPanel the constructor comment explains the scroll speed in terms of `Dimens.scale`. The per-tick update, once `boostTimer` has reached zero and `scrolling` is set, subtracts `Dimens.scale * decelRate * Main.clampedDelta / 1000` from `scrollOffset`. The factor itself is fine. The problem is that the field on Dimens is being renamed to `textScale`, so every reference to the old name stops compiling. I could keep `scale` as an alias, but that leaves two names for one value. A plain rename across all callers is cleaner.

The same edit has to land everywhere: PulsingLabel, ParticleSystem, MainMenuScreen, StaffBuilding, IconMessageScreen, SlidingPanel, CameraRig, DailyBonusScreen, ScrollContainer, the isometric renderer, and probably more files I still need to grep for. Comments that cite the old name should change too so they don't go stale. Static initializers such as `ScrollContainer.gravity` and `CameraRig.yawRate` read the value at class load, and that timing is unchanged. A useful test checks that at textScale 1 a delta of 20 still moves the offset by 1 pixel.